When the equalizer is switched off and I then move the bass boost or virtualizer slider, that effect quietly comes back on, even though the equalizer still shows as off. Adjusting a strength while the equalizer is disabled should only record the new value. The effect should stay off until the equalizer is enabled again, so the switch means what it says.

In EqualizerManager, the bass boost and virtualizer strength setters update the strength in state. If the underlying AudioEffect is currently disabled, they call setEnabled(true) and then set the strength. The old comment admits this: a strength change re-enables a disabled effect while isEnabled in state is left as it was. So after manager.setEnabled(false), a slider move turns the audio effect on behind the user's back. The smallest fix is in the disabled branch: pass _state.value.isEnabled instead of true, and still apply the strength. That way the value is stored on the effect and is ready when effects are turned back on. I also need to adjust the log message and the comment, since "re-enabled" would no longer be true. I'd rather do this than skip setStrength entirely while disabled, because the effect should keep the user's latest strength.

The test belongs in EqualizerScreenTest. It should disable the manager, set bass boost and virtualizer to 500, then read the private bassBoost and virtualizer fields by reflection as AudioEffect and assert that each one's enabled is false. Afterwards it re-enables the manager so the rest of the test runs as before.